The coupon list screen, like several sibling list fragments, still refers to the size-conversion helper by an unclear name, `b0.a`, rather than the utility library's documented API. Its child-click handler also watches `coupon_tips_field`, which is probably not the view that should respond, so tapping the coupon item's status view likely does nothing. The screens should build against the library's real names and respond to taps on the right view.

`CouponListFragment` uses `b0.a(20F)` for the top padding of `recyclerView` in `initViews`. In `onItemChildClick` it reacts only when `view.id` is `R.id.coupon_tips_field`, then casts `adapter.data[position]` to `CouponInfo`. The helper name is unclear and does not match how the library exposes dp conversion. I want `SizeUtils.dp2px(20F)`, which keeps the 20dp top padding with zero on the other sides. I prefer this to a local wrapper, because the sibling fragments (`PraiseListFragment`, `NoticeListFragment`, `MallCategoryListFragment`) are moving to the same library names, and one spelling everywhere is easier to keep consistent.

The click id probably should be `R.id.coupon_status_text`. I still need to check that the item layout defines that id, and that the coupon adapter registers it as a clickable child view. Otherwise the handler never fires. The cast assumes every adapter entry is a `CouponInfo`; if a header is ever added, the position could be off. A test should check that tapping the status text on a coupon row triggers the handler for that coupon. It should also check that the list still gets 20dp of top padding.